When two service notices arrive one after another, tapping the older notification opens the newer notice's service instead of its own. Each service notice should open the service it announced, even after later notices arrive with the same message key, so users reach what they tapped.

NimInIMService posts a notification for each service notice, and each one carries a content intent that should lead to RecreationServiceDetailActivity with its own ServiceId. The most likely cause is that every notice's PendingIntent is built with the same request code and an update flag. Android then treats them as one PendingIntent, so the second notice's extras (shop M8, service s10) replace the first's, and the older notification ends up opening s10. Both test notices share msgKey "1", so the key cannot tell them apart. I'd rather give each PendingIntent a distinct request code, probably tied to the notification id, than cancel and replace the current one. Cancelling would leave the older notification's tap doing nothing, which is still wrong. I still need to check how notification ids are assigned, since the test assumes the older notice sits at id 700.

The regression test starts the service and sends two notices with the same msgKey but different shop and service ids. It taps notification 700 and asserts that the next started activity is RecreationServiceDetailActivity with ServiceId "s9". That pins down that the older notice keeps its own target.